The older screens built on the shared action-bar base activity (feedback, reply, message box) refer to a title bar, its title text and its right-hand text under names the base class does not offer, so they cannot set up their header. They should work with the current custom action bar.

Today the base activity exposes the custom action bar as actionBarRoot, titleView, leftButton, rightButton and rightTextView. These are filled in by initActionBar through findViewById, so it only works after setContentView. The older screens were written against titleBar, titleText and rightView and call setVisibility and setText on them. I could rename every use in those screens. Instead I keep their names as plain aliases on the base class, assigned at the end of initActionBar from the real views, so those screens need hardly any edits. rightView is typed as a View and points at rightTextView.

Until initActionBar runs, the aliases are null, just like the real fields. So each of those activities has to call initActionBar right after setContentView, before it touches titleText or titleBar. FeedBackActivity, ReplyActivity and MessageBoxActivity all need that call. A test should check that after setContentView and initActionBar, titleText is the same object as titleView. It should also check that titleBar is actionBarRoot and rightView is rightTextView, and that setting titleText changes the visible action-bar title.